In this lambda and in similar composable code nearby, some calls on the Compose `Composer` use short names whose meaning is unclear: `f`, `T` and `n0`. Other calls in the same code already read as `changed`, `changedInstance`, `rememberedValue`, `startReplaceGroup` and `getSkipping`. This mix makes the skip logic and the remember logic hard to follow and hard to check against the runtime API. The comments also repeat the short names.

The goal is for every composer call here to use the standard Compose runtime names, with comments that match. Behaviour must not change: the same groups are skipped and the same callbacks are remembered.

Today the lambda builds a dirty mask from the incoming flags. It probes `composer.changed(items)` into mask 6, then does the same for the index into mask 48. It then asks `composer.T(intValue2 & 1, ((intValue2 & 147) ^ 146) != 0)` whether to run the body. Inside the body, `changed(...)` and `changedInstance(...)` checks are combined with `composer.f(sectionNavigator)`. On a change, or when the slot is empty, a new `ItemClickLambda` is built and handed to `composer.n0`. From how each is used, `f` is `changed`, `n0` stores the remembered value, and `T` decides whether to execute or skip.

The fix is to call these by their real names. `f` becomes `changed`, and `n0` becomes `updateRememberedValue`. `T` becomes `shouldExecute`, and this one needs care: `T` takes the flag bits first and the boolean second, while `shouldExecute` takes the parameters-changed boolean first and the flags second. So the two arguments swap places. They are not simply renamed.

I keep the condition as `((intValue2 & 147) ^ 146) != 0`. The other callers write it as `(dirty & 147) != 146`, and the two are the same test. Leaving it alone keeps the worked examples in the comment true: 146 gives false, and an incoming 0 with both probes true reaches 146. I also change the comment that names `composer.f`, so it no longer points to a name that is gone.

The same sweep is needed in the sibling composables. That means `PlayerOverlayContent`, `SportsEventItem`, `CategoryLockItem`, `CategoryListContent` and the dialogs in `UiHelpers`. In `UiHelpers`, the restart scope is also typed as `ScopeUpdateScope` and set through `updateScope` instead of a field write. Each `T` call site must get the same argument swap; a site missed here would no longer compile against the renamed API.

A test should check that the skip decision does not change:
- Dirty 146 with bit 0 clear must skip to the group end.
- Values such as 147 must execute the body.
- A remembered `ItemClickLambda` must be reused when no input changes, and rebuilt when `sectionNavigator` or another input changes.